The request parameter interceptor corrupts or changes some outgoing requests. Form fields that are already URL-encoded get encoded a second time, so values with spaces or special characters reach the server mangled. PUT, PATCH or DELETE requests with a form or JSON body are silently turned into POST. Requests with no body are not handled on their own. When several requests run at once, the shared common parameters can change while a request is reading them. Every request should keep its method and original fields and carry a consistent set of login parameters.

Right now `intercept` calls `updateLoginParams()` and then iterates `commonParamsMap` directly in the GET branch, the form branch and the JSON branch. OkHttp runs interceptors on many threads at once, so one request can be refreshing the shared map while another is iterating it. That can throw or mix old and new login values. I want to take the map's monitor, do the update and copy the map into a local `ArrayMap` in one step, then read only that copy for the rest of the call. Locking the whole intercept would serialise all network traffic. A plain copy without the lock would still race with the update.

In the `FormBody` branch the code reads `encodedName(i)` and `encodedValue(i)` and passes them to `formBuilder.add`. `add` encodes again, so a `%20` becomes `%2520`. Switching to `addEncoded` carries the already-encoded pairs through unchanged. The common params stay on `add`, because they are raw values. Both the form and JSON branches also call `.post(...)` no matter what the incoming method was. Using `requestBuilder.method(request.method, body)` keeps PUT, PATCH and DELETE as they were. I'm also adding an explicit `null` case next to `MultipartBody` that does nothing. A non-GET request without a body would otherwise fall into the `else` branch, which probably assumes a body it can read and parse as JSON.

A test should send a form field whose value contains a space or `&` and check that the wire body is encoded exactly once. It should send a PUT with a form body and a PATCH with a JSON body and check that each keeps its method. It should send a bodiless non-GET request through unchanged. It should also fire concurrent requests while login state changes and confirm that each request carries one coherent parameter set.